The hook in BaseActivity that picks which scheduled task types run on resume is named isPermissionRequired, but it has nothing to do with permissions. The name misleads anyone overriding it, such as MainActivity. Give it a name that says what it decides.

In onResume, BaseActivity loops over every TaskScheduler.TaskType and calls runTaskIfDue for each type where isPermissionRequired returns true. The base version returns false, so nothing runs unless a subclass overrides it. MainActivity overrides it to return whether AccessGate reports content as shown. The Javadoc already says subclasses return true for the task types that should run on resume. The name is the only misleading part, and it invites people to mix it up with real runtime permission checks.

I'll rename it to shouldRunOnResume in the base class, in the onResume loop and in its comment, and in MainActivity's override. Behaviour stays exactly the same. Any subclass I miss will fail to compile only if its override carries @Override; one without it will silently fall back to false. Other subclasses probably still need a look. A test should confirm that tasks still run on resume in MainActivity only once content is shown.